On the contacts page, tapping approve on a member application several times quickly can start several handling requests. The flag that blocks repeat taps is only set after the VIP check finishes. Also, when the bookset id changes, the member and alias event listeners keep working with the old id. Each application should be handled once, and the listeners should follow the current bookset.

Today handleApply checks the handling flag before it launches the coroutine, but for an approval it only calls setHandling after bookService.verifyVIP returns. That check suspends, so every tap made while it runs passes the guard and launches its own request. I want to set the flag before the launch, while the guard still runs synchronously. The VIP check then moves inside the try, and the existing finally clears the flag when the check rejects an approval. That keeps the old promise that a rejected approval never leaves the state stuck. Uni.showLoading also moves inside the try, after the check. I still need to look at whether the finally hides loading unconditionally, and whether that is harmless when loading was never shown.

Separately, the DisposableEffect that calls registerEvents is keyed on Unit, so it registers once with the first bsId. Keying it on bsId makes it dispose and register again whenever the id changes. I should confirm registerEvents returns an onDispose that unregisters properly, or listeners will pile up.

Tests should cover three things. Rapid double taps on approve should produce a single post. A rejected VIP check should leave the flag cleared. Changing bsId should re-register the listeners with the new id.